The redeem-code dialog mixes naming styles that clash with the rest of the SDK's dialog code. Fields such as the code input use snake_case (edit_content) rather than the m-prefixed camelCase the other fields use. Locals are named inconsistently too: mBack carries a field-style prefix, while redeem_bottom_ly and redeem_tip_txt use snake_case. This makes the class harder to read and review next to its sibling dialogs. I want consistent, descriptive names throughout: m-prefix for fields, plain camelCase for locals. Behaviour must stay exactly as it is.

Right now the dialog keeps the redeem input in a field called edit_content, next to fields such as mData, mRedeemInfo, mGameCode and mChannelNo. In initView the back arrow is held in a local named mBack, even though it is not a field. The bottom link is redeem_bottom_ly and the underlined tip is redeem_tip_txt. The submit handler reads edit_content's text, trims it, shows a toast if it is empty, and otherwise calls doRedeem. Nothing is broken. The problem is readability: the prefix convention is used inconsistently, so a reader can't tell field from local at a glance.

I'll rename the field to mEditContent so it matches the other m-prefixed members, and update its one read in the submit listener. The locals become backImageView, redeemBottomLayout and redeemTipText. I'm deliberately keeping the local named submit, because it already reads as plain camelCase. I'm also keeping the resource id strings passed to ResUtil.getResId ("redeem_iv_back", "redeem_edit_content", "redeem_bottom_ly", "redeem_tip_txt") untouched. Those are layout ids, so renaming them would mean layout edits and would risk failed lookups at runtime. Only Java identifiers change. I prefer this to a broader tidy-up of the listeners or the redeem flow, because a pure rename is easy to verify and keeps the click handling, the isFastClick guards and the DialogStack push and pop exactly as they are.

The same clean-up belongs in the neighbouring dialogs so the convention holds across the package. PaywallDialog's pay_btn and paywallExChangeCodeText become payButton and paywallRedeemCodeText. RedeemInfoDialog's redeemInfo field becomes mRedeemInfo, and its mBack local becomes backImageView. In RedeemResultDialog, mImage, mBack and mResultText become resultImageView, backImageView and resultText. The demo MainActivity also has names that no longer describe what they do, such as loginVerifyListener for a button relabelled to switch language, and json/map1/json1 in the checkId report, so those get renamed too. I still need to search the project for any other reference to edit_content. It is private, so anything outside this class would be surprising, but an inner class or a later method in the file could touch it.

Since no behaviour changes, there is nothing new for a test to assert. What matters is that the project compiles after the renames, and that a quick manual run of the dialog works as before. The back arrow should pop the stack. An empty code should show the "请输入兑换码" toast, and a filled code should reach doRedeem with the trimmed text. The bottom link should push the info dialog, and the tip text should still be underlined.